The smart-control activity tests wait for asynchronous UI state in an inconsistent way. They use SmartLogin for logging in, reading lists, picking buildings and dates, and posting to the stub server, but they wait on conditions by calling StubServer directly: tab counts, list contents, detail fields and an activity finishing. This split makes the tests harder to read and leaves two places to maintain waiting behaviour. I want every smart-control test, including the fire-equipment warning flow, to use the same helper for all of these steps. The assertions should stay exactly as they are.

In the fire-equipment warning test, almost every step goes through SmartLogin: fragmentList, names, pick, pickDate, post and texts. Waiting is the exception. Each wait calls StubServer.await with a condition. The conditions are the expired/normal tab labels such as "已过期(2)" and "正常(1)", the list shrinking to one entry after picking "综合楼", the expiry field showing "2024/02/28", the detail activity finishing after save, the record list containing "一楼东侧灭火器", and the record detail's decor view containing the location text.

The machine-room test has the same pattern, and the new camera-devices test wraps its tab wait in an awaitTabs helper built on SmartLogin.await. So SmartLogin.await is becoming the usual way these tests wait. The fire-equipment test should match, so the smart tests read the same way and any later change to how waiting works, such as idling the main looper between checks or the timeout, is made in one place.

I could keep StubServer.await here and leave the mix alone, or move more helpers into StubServer. I don't want that. StubServer's job is to stand in for the backend, and VersionCheckTest still uses it for start(). Polling view state is a test-flow concern that belongs with the other UI helpers in SmartLogin. Because the change only swaps the call target and keeps every lambda the same, the risk stays small.

There are a few things to check. SmartLogin.await has to accept the same functional shape as before. That includes the method reference d::isFinishing, not just lambdas that return a boolean. It also has to poll so that Robolectric's main looper keeps moving; otherwise tab labels and adapter contents set by network callbacks will never change. The timeout should probably be at least as generous as before, because the building-filter wait depends on a fresh request finishing. Elsewhere, the Thread.sleep(1000) in the machine-room test sits in its own sequence and has nothing to do with the wait helper.

For other edits: the machine-room test gets the same swap, and any other smart-control tests still calling StubServer.await need a look. After the swap, this file may no longer use its StubServer import. I need to check whether anything else in the file, such as server setup in another test method, still refers to it before I remove the import. Since the visible statements no longer call it, leaving an unused import would only add noise.

The tests are the check themselves. After the swap, the fire-equipment flow should still pass with unchanged assertions: the tab counts before and after filtering, the single expired item, the "保存成功" toast, the record's status "ACTIVITY" from the get endpoint, and the record detail showing "综合楼1层-一楼东侧灭火器". If any wait starts timing out, the new helper is not driving the looper the way the old one did. That is the behaviour this swap should keep the same.